The text-input selection toolbar code, and the overlay, editable text and input connection classes around it, still rely on a private callback type, a private null-check utility and an older application-context holder. The rest of the project has moved to the Kotlin runtime's own function and null-check types and to the shared application context holder, so these classes no longer fit with the code that calls them. The toolbar and text input should work against those shared types, keeping the current behaviour: the same null checks, the same context error message, the same menu contents.

Today SelectionActionCallback (the ActionMode.Callback2 behind the floating text-selection toolbar) stores its action handler in a field typed with our own Callback interface. It validates every parameter except the constructor's handler through NullChecks and reads the application context from AppContextHolder.context. The constructor receives an InputDataHandler and assigns it to onActionSelected. In onCreateActionMode, the PASTE entry appears only when the ClipboardManager has a primary clip whose description includes the "text/plain" MIME type. If the holder's context is null, that path throws a RuntimeException telling the caller to call ApplicationContextHolder.init. The message already names the shared holder, not the one this class reads.

The need is consistency rather than a logic bug. The neighbouring classes (TextInputOverlay, EditableText, TextInputConnection) and the message handler are moving to the Kotlin runtime's Intrinsics for null checks and to the appcontext.ApplicationContextHolder. If this class still reads AppContextHolder, it checks a different holder from the one the rest of the code uses. It could then throw "You need to call ApplicationContextHolder.init" even after that holder has been initialised. Pointing it at the same holder makes that message true.

I'll map each helper to its direct counterpart: checkNotNullParameter stays checkNotNullParameter on Intrinsics, checkNotNullValue becomes checkNotNullExpressionValue, and Callback becomes kotlin.jvm.functions.Function1. I'll keep the parameter names ("rect", "mode", "item", "menu", "view", "outRect", "textInputData") and the expression text used in the system-service checks, so failure messages read the same. I'm not adding a thin wrapper that keeps the old names and forwards to the new ones. That would keep a second set of types alive, and the sibling classes are dropping them directly. The exception type Intrinsics throws may differ from what NullChecks threw. That probably only matters to tests that match on the exact type, and I need to check those.

Typing onActionSelected as a raw Function1 means InputDataHandler has to be a Function1. TextInputOverlay already hands it to BaseApi.NativeCallbackImpl<TextInputData, Unit>, so it probably is one, but I need to confirm. I also need to confirm that the call in onActionItemClicked uses invoke with the argument that handler expects. Everything else stays as it is. The mode is finished before the action runs, even when no ContextMenuAction id matches. onGetContentRect still truncates the float edges of the fixed rect by casting, so 10.7 becomes 10. onDestroyActionMode and onPrepareActionMode only validate their arguments, and onPrepareActionMode returns true.

Alongside this, the other classes swap their imports the same way. TextInputOverlay reaches the core API through getCoreApi(), and TextInputConnection uses getImm() on the view in place of the static inputMethodManager accessor. EditableText and TextInputConnection drop the unused reads of TextInputView.stability. The message handler now reads ApplicationContextHolder.context. Once these are in, nothing in this area should still import the old callback, context or null-check packages, and I still need to search for any that remain.

A test should pin down a few things. Passing null for rect or textInputData throws, naming the parameter. With an uninitialised holder, the paste path throws the existing "You need to call ApplicationContextHolder.init(applicationContext) first." message. Once the shared holder is initialised, PASTE appears only when the clipboard holds text/plain. A click on an unknown menu id still finishes the mode. onGetContentRect reports the truncated integer edges of the fixed rect.